In PlayVoice, when a voice clip's local file is still missing or empty after the third attempt, the code tells the audio listener with a bare literal 107. Listeners elsewhere compare against the same unexplained numbers, so the meaning is hard to follow and easy to get out of step. The play-error report should use the shared, named event code instead.

Today PlayVoice gives up once attempts reaches 3 and aUrl is null or the file's length is 0. It then fetches the unique AudioActionTx from TransactionCenter and, if that is present, calls pvt.al.eventChanges(107, -1, null). The 107 has no name here. The only hint that it means a playback error is LoverItem, which treats 100, 107 and 102 as "return to standby." I want the sender and the listeners to refer to the same named value. So I reference ASMSConstants.EVENT_PLAY_ERROR and add its import.

Its value still needs to be 107, or existing listeners would quietly stop reacting. A test should drive the third-attempt path with a missing or empty file and confirm that eventChanges gets that constant with -1 and null. The null check on pvt and the early return stay as they are. The related literals in RadioUtils, LoverItem and RecardDialog move to the same constants alongside this, so no listener is left comparing against a raw number.